Reading an entry from a text or resource table is spelled differently depending on where you look. InfoPanel calls readEntry on MainMenu2.menuText and Resources.file, while other widgets use getText or get on their tables. This mix makes the code harder to read and search. The naming of table lookups should be made uniform across the codebase, with the same accessor used everywhere. InfoPanel's item-info display and bonus text must behave exactly as before.

InfoPanel reaches table data in two places. Its draw code takes menu strings 43 and 76 from MainMenu2.menuText. Its loader computes index = itemId * 5 and reads five consecutive entries from Resources.file. The first is the icon marker, where only a leading byte of 109 counts as an icon. Then come lineOne and lineTwo, a numeric bonus string that is parsed and scaled by Game.multipliers, and lineThree. All of these reads go through readEntry, while other widgets use getText or get on similar tables. The table class is being settled on get, with varargs overloads like get(32, 33) for lists, so InfoPanel has to follow.

The edit is purely a rename at each call site: readEntry becomes get, with the same arguments and the same byte[] results. I am not adding a wrapper or keeping readEntry as an alias. Having two names for one lookup is the inconsistency I am removing, and an alias would let it come back. Everything else stays as it is: the length checks before reading iconMarker[0] and bonusBytes, the parseInt, the multiplier, and the resets of armed and expanded.

I still need to check that the single-index get returns the same byte[] that readEntry did, including an empty array for blank entries. The length guards rely on that. I also need to find any other callers of readEntry elsewhere in the project so the old name can be dropped cleanly. A test should load an item entry and check that hasIcon, all three lines and the scaled bonus match the values produced before the rename, including an entry with an empty bonus field.